The meeting security settings screen's view model only works when it gets one concrete config interactor implementation. Every read and write casts the injected MeetingConfigInteractor to MeetingConfigInteractorImpl, so any other implementation, such as a test fake or an alternative binding, crashes the screen with a ClassCastException. The chat-enabled flag also comes from a different stream than the security settings, so the two can disagree. The view model should work with any MeetingConfigInteractor, and its chat flag should come from the same settings it shows, as the chat screen's view model already does.

Today MeetingSecuritySettingsViewModel takes a MeetingConfigInteractor in its constructor but never uses it as one. Each LiveData field casts it to MeetingConfigInteractorImpl before calling observeMuted, observeVideoLayout, observeFocusedSpeaker, observeCaptionsOn or observeRecording. The save path casts it again before calling setVideoLayout. The declared type means nothing, and the class cannot be built with anything except the one implementation. The other view models that use these interactors (DisableEndToEndHostViewModel, E2eeViewModel, NotesViewModel, BralaNoViewModel) are being moved off their casts the same way. I want this one to match.

Dropping the casts only works if MeetingConfigInteractor itself declares every method called here. I still need to check the interface for observeMuted, observeVideoLayout, observeCaptionsOn, observeRecording and setVideoLayout, and add any that are missing. I would rather not just widen the parameter type to the concrete class. That keeps the view model tied to one implementation and stops tests from injecting a fake. After this, the MeetingConfigInteractorImpl import is unused.

The chat flag needs more than removing a cast. It is currently mapped from observeFocusedSpeaker through isChatEnabled, a separate stream from the settings object the screen shows. BralaNoViewModel already computes chatEnabled as observeVideoLayout mapped through canUseBralaNo. I will derive chatEnabledLiveData from settingsLiveData the same way, using the map2 extension form. Both screens then agree, and the flag changes together with the settings. Saving keeps its current behaviour: setVideoLayout runs in viewModelScope only when the new settings differ from oldValue, and it is still cancelled if the view model is cleared first. A test should build the view model with a plain fake MeetingConfigInteractor and check that it does not throw. It should check that the chat flag follows canUseBralaNo on the emitted settings, and that setVideoLayout is called on a change and skipped for equal settings.